The note-control class for the shake game is hard to read in a few places. Local variables have names that say nothing: a bare `f` holds a scale factor in one spot and a note's end position in others. Neighbouring long-note segments are called `prevNum`/`nextNum`, though they are note status objects, not numbers. The life cap on a hit is the literal 120 instead of the shared maximum life value, and one transform setup carries a redundant float cast. I want these cleaned up with no change to gameplay or rendering, so future fixes to note drawing and scoring are less error-prone.

The file mixes scoring, effect setup and long-note drawing, and several spots make it needlessly hard to follow. In the transform loop for `_shortWheelNoteEffectTransform2`, the arguments to `trans.Scale` cast `1.0f` to float, which it already is. The only real cast is the one on `AndroidShakeGameUI.sin5[i]`, which stays. In the hit handler, life goes up by one while `values.life <= 120`. The comment there says life can reach 121. The literal 120 duplicates the game's life maximum, so a change to the maximum in one place would quietly diverge from this check.

For the hit handler I want the comparison to read against `AndroidShakeGameLifeControl.LIFE_MAX` and not a magic number. Before relying on it I still need to confirm that this constant already exists in the life-control class and equals 120. If it doesn't, the "reaches 121" comment and the actual cap would no longer match. I am deliberately keeping `<=` and not switching to `<`. The comment documents that checks happen before adding, and changing the bound would be a gameplay change, not a cleanup. The fever and booster limits (490, 790) have no equivalent shared constant I am aware of, so I leave them alone rather than inventing new ones in this pass.

The naming is the bigger readability issue. Around line 528, `f` is `1 + sin10[noteStep] * 0.4`, which is clearly a scale factor, so `scale` fits. In the long-note drawing paths, `f` is the note end time converted to a screen position, so I call it `toeY` to sit alongside `y` for the head. The `case 3` and `case 4` branches of the same switch share one declaration: `case 3` declares the float and `case 4` assigns to it. Both must be renamed together or the code stops compiling. `prevNum`/`nextNum` become `prevNote`/`nextNote` in both loops that build neighbours from `note.mNoteStat` and pass them to `drawLongNote`. They default to `note._emptyStat` at the ends of the chain, and that defaulting stays exactly as it is.

Because these are local renames, the main risk is missing a later use in the same scope. I'll search each block for remaining references to `f`, `prevNum` and `nextNum` after renaming. Some of these values may be computed but unused further down; renaming them keeps that behaviour as it is. Whether to remove them is a separate question. The explanatory comments about `noteStep` being clamped to 5 only for the transform index, and about `convergeTime`, describe behaviour I am not touching, so they stay accurate.

An alternative would be pulling the repeated neighbour lookup into a helper, since the two loops are nearly identical. But that changes structure in drawing code that mutates `convergeTime` and `status` in between. I'd rather keep this purely cosmetic so it can be reviewed as a no-op.

For tests, the important thing is that nothing observable moves. A hit at life 120 should still give 121, and a hit at 121 should leave it at 121. Fever and booster increments must be unchanged. The six scale values in `_shortWheelNoteEffectTransform2` should equal `1 + sin5[i] * 0.2` exactly as before. A quick render comparison of long-note chains, including first and last segments that use `_emptyStat`, would confirm the renamed neighbours are still passed in the right order.